The exam answering screen no longer builds against the reworked shared base screen and common UI library. It still calls loading, error and statistics helpers that the base screen no longer offers. It uses dialog classes and a string-join utility that have been replaced. It expects network calls to return the bare exam beans rather than the new wrapped response. Its sibling exam screens are being moved over already. This one needs the same treatment, so the module compiles and answering, submitting, the back confirmation and result review behave exactly as before.

Today the answering screen does everything through helpers that have gone away. It opens and closes the spinner with showLoadingDialog and dismissLoadingDialog. It reports failures with showTips and reports the page with sendPageStartState. Its hand-in confirmation and its non-cancellable completion dialog are built with CommonDialog.Builder, setTitle and create(). The back-press confirmation goes through ConfirmDialog.show. The submit event goes out through an EventBus method named c, and it is unclear what that name was meant to be. The selected options are flattened with StringUtils.join. The two Retrofit calls are typed as Call<ExamDetailBean> and Call<ExamResultBean>.

The cause is the new BaseActivity. It offers showLoading and hideLoading, which skip showing while the screen is finishing and close the dialog in onDestroy. It also offers handleError for error codes and setPageName, which feeds the Umeng page name between onResume and onPause. The exam brief and exam result screens are switching to exactly these calls, so I'll mirror them here rather than keep private shims around the old names. For dialogs, the common library now has MessageDialog with setTitleText and build(), and DialogUtils.showTwoButtonDialog for the simple two-button prompt. I'll keep the existing listeners, the null negative button on the hand-in dialog and the cancelable flags as they are. The completion dialog must stay non-cancellable, with its single button opening the result screen and finishing this one.

The service methods now return Call<AiRsplModel<T>>, so both local variables need the wrapped type. The callbacks stay ValsaVelCallBack<ExamDetailBean> and ValsaVelCallBack<ExamResultBean>. That callback probably unwraps AiRsplModel before onSuccess, but I still need to confirm it. The submit call keeps its ValsaVelCallBack<Object> callback, and I should check that submitExam's declared return type still matches it. For the event I'll use the standard post, since the base screen registers on the default EventBus and receives events in onEventMainThread.

The riskiest spot is objectiveQuestionAnswer. I'm replacing StringUtils.join with Android's TextUtils.join using a comma, which removes one dependency on our util class. I still need to check what separator the old helper used and what the backend parses. Anything else silently changes how objective answers are graded. TextUtils.join also throws on a null list, and it's worth a look whether getOptionList can ever be null for fill-in-the-blank questions. If so, I'll need a guard.

The timer and loading behaviour should stay unchanged. startTimer still runs on every successful detail load, even if bindQuestions returned early on an empty list. It still runs nothing on error. The review branch still only binds results. Every loading path ends in hideLoading on both success and error. setPageName is called in onCreate, which runs before onResume, so the first resume already reports the right name. Other screens still using the removed helpers will need the same move, which probably covers whatever else is changing alongside.

A test should pin down several things. The submit parameters should carry examId, timeUse and a questionList whose objectiveQuestionAnswer is the comma-joined options. A successful submit should post ExamSubmitEvent and show a completion dialog that cannot be cancelled or dismissed by touching outside. Errors on all three calls should hide the loading dialog and route through handleError. Back while answering should show the two-button confirmation, and confirming should finish without submitting.